The password-length constants in the registration screens are misspelled as PWD_LENGH_MIN and PWD_LENGH_MAX. The typo makes the code harder to search and read, and it is repeated in the bind-register screen. Both activities should spell these constants correctly. Validation behaviour and the limits themselves must stay exactly as they are.

In the register activity the constants PWD_LENGH_MAX (20) and PWD_LENGH_MIN (6) are private static finals. Two password checks use the minimum: pwd1.length() < PWD_LENGH_MIN triggers showWarn with login_find_find_pwd, once in one handler and once in another further down. The bind-register activity declares the same misspelled pair and uses the minimum in three places. Anyone who greps for "LENGTH" misses all of them, so I am fixing the spelling in both classes together. That keeps the names consistent across the two screens.

This is a rename only. The values 6 and 20, the comparisons and the warning strings stay untouched. I am leaving the constants where they are rather than moving them into a shared class, which would go beyond a typo fix. Because they are private, no other file can reference them. The compiler will catch any missed usage, so a successful build is the main check. An existing test of the under-6 warning, if there is one, should still pass without changes.